The screen tests (GroupChatTest, ChatActivityTest) each repeat the same setup. They start the stub chat server and client, wait for init, re-parse init-android.xml, and register the contacts and message controllers in ICContext. This copy-paste drifts between tests. It also makes it easy for a new screen test to miss a step and fail in confusing ways. There should be one shared way to get an app that is connected and ready for its screens.

Right now GroupChatTest's setUp builds a ChatTestServer on a free port, starts the server and the client, and calls waitForInit. Then it runs ParseXmlFile.parseXml on the Robolectric application and sets ICMyContactsController and ICMessageController on ICContext. ChatActivityTest does exactly the same. Only its comments explain why: pointing the app at the test server resets the parsed init-android.xml, and the main screen's tabs normally register those controllers. The parse and the controller registration are not really per-test concerns. They describe what "an app as its screens find it" means, and ChatTestServer already owns starting the server and client and waiting for init.

So I'll add a static factory on ChatTestServer, startForScreens. It does the start, the wait, the re-parse and the controller registration in that order, and returns the instance. Its javadoc will carry the reasoning that used to live in the test comments. The order matters. The re-parse has to come after waitForInit, because connecting is what clobbered the config. That order is now fixed in one place. Both tests' setUp then shrink to a single call, and their now-unused imports of ICMessageController, ICMyContactsController, ParseXmlFile and similar go away. ChatTestServer gains the ICMyContactsController and ParseXmlFile imports. Nothing about teardown changes. The existing screen tests passing unchanged is the check that the helper reproduces the old setup faithfully.